On the Rajdhani Day game result history screen, a failed request leaves the progress dialog spinning, and a response that cannot be parsed gives the user no message. In-flight requests also keep running after the user leaves the screen. Errors should close the dialog, parse failures should show a short message, and leaving the screen should stop any pending network work.

Right now the fetch method builds a StringRequest and makes a fresh local RequestQueue with Volley.newRequestQueue(this) on every call. The success listener parses the JSON. On a JSONException it only prints the stack trace, and then the no-result text shows. The error listener picks a toast by error type, with NoConnectionError checked before NetworkError, but it never dismisses progressDialog, so the user is stuck behind a spinner. It probably still needs a look whether the success path dismisses it before the parse. Because the queue is a local variable, nothing can stop it when the activity goes away, so a late callback can still reach a destroyed activity and its dialog.

I'll add progressDialog.dismiss() at the top of onErrorResponse so every error branch closes the dialog. I'll add a "Parse Error!" toast in the JSONException catch and keep the existing no-result fallback after it. I'll store the queue in a requestQueue field and override onDestroy to call requestQueue.stop() when it isn't null, then call super. I'm keeping one queue per fetch rather than switching to a shared singleton, because that would touch other files. The null check covers the case where the screen is destroyed before any fetch runs. A test should check that the dialog closes on each error type, that malformed JSON shows the toast and the no-result text, and that destroying the activity mid-request triggers no callbacks.